The navigation argument classes, including the one carrying the visit date for the visiting date/time picker sheet, depend on opaque helpers: they implement an unclear `m1.f` interface and call `d30.d0_2.S`, `d30.d0_2.z` and `androidx.databinding.f.t` for null checks, equality and message building. Readers cannot tell what these do or where they come from. The argument classes should use the standard navigation argument contract and well-known null-check and equality utilities, with behaviour unchanged, so the code is readable and maintainable.

Right now `SydaTraVisitingDateTimePickerSheetFragmentArgs` implements `m1.f`. In `fromBundle` it checks the bundle with `d30.d0_2.S(bundle, "bundle")`, sets the class loader, and reads "visitDate" as a `LocalDateTime`. If the type is unsupported, it builds an exception message with `androidx.databinding.f.t`. `equals` compares `visitDate` through `d30.d0_2.z`. The names are unclear. From how they are called, `S` probably does a non-null parameter check, `z` a null-safe equality, and `f.t` a string concatenation, and the interface probably matches what navigation expects of argument holders.

I plan to implement `androidx.navigation.NavArgs` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The message becomes a plain `+` concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum." I could wrap the odd helpers behind local aliases instead, but that keeps the mystery. The standard names say what happens, and they match what the sibling argument classes (visiting list, map layer, van-and-history, folder select) get in the same sweep. `Intrinsics` must resolve in this file. I still need to check where the sibling classes get it, since the folder-select class dropped its `coroutines.d0_2` import.

Behaviour must not change. A null bundle still fails on the parameter check. A missing "visitDate" still throws `IllegalArgumentException` with the same text. The unsupported-type message keeps its exact wording. `equals` must stay null-safe, because `visitDate` is read with a plain cast and may be null. Tests should cover a round trip from a bundle with a `LocalDateTime`, the missing-key exception, equality of two args with the same date and of two with null dates, and that the class is usable where `NavArgs` is expected.